The guide helper still calls the guide view's old methods: refresh, hide, setGuidePosition and setTargetView. The guide view API is being reworked, so those calls no longer line up with how the view shows, hides, positions and attaches itself. The helper's public methods should keep their names and behaviour for callers while driving the reworked view correctly.

Today GuideViewHelper forwards each call to guideView after a null check. refreshGuide calls refresh, hideGuide calls hide, setGuidePosition converts the dp margins to px with DimensionUtils.dpToPx and passes them on with the up flag, and setTargetView hands over the target view and its FrameLayout.LayoutParams. The guide view's methods are being reshaped. Showing now probably also starts the slide-in animation, and the text box is revealed when that animation ends. Hiding now means hiding the triangle pointer. Margins and attaching to the target are also named differently. So the helper has to map each of its methods onto the new calls: show, hideTriangleView, setGuideViewMargins and addGuideView.

I keep the helper's own method names, null guards, dp-to-px conversion and fluent return of this unchanged, so callers need no edits. Renaming the helper's methods to match the view would only ripple outward for no gain. One thing still needs a look: whether hideTriangleView fully covers what hide used to do. If it doesn't, hideGuide could leave the text box showing. A test should check that refreshGuide makes the guide visible and that hideGuide hides it. It should also check that setGuidePosition passes the px values and the up flag through unchanged.